The shake dialog crashes when a shake item comes with only one button. Today the code assumes that any non-empty button list holds two entries and always reads the second one, so a one-button item throws instead of showing. The dialog should show correctly whether the item has one button or two.

Right now, whenever `mShakeItem.buttons` is non-null and non-empty, the code fills `leftButton` from index 0 and then `rightButton` from index 1, each with text, a tag built by `buildTag(shakeModel)` and a `ShakeClickListener`. The comment even says a non-empty list must hold two buttons. A list of size one therefore fails on `get(1)` before the `Dialog` is ever created. The simplest fix is to keep the left-button setup as it is and wrap only the right-button block in a check that the list size is greater than 1. Requiring two entries for the whole block would drop the single valid button, so I don't want that. I also rewrite the comment so it no longer states the two-button assumption.

With one button, `rightButton` keeps whatever text, tag and listener the layout gives it, and I don't touch its visibility. Whether an unused right button should be hidden needs a look at the layout. A test should build a one-button item and check that the dialog is created without throwing and that the left button is wired. With two buttons, both should still be wired as before.